The Home fragment's code is hard to follow in a few spots. Local names like `j` and a callback parameter called `aLong`, which actually holds an Integer row count, hide what the values mean. A comment in the download path refers to "the one at 907", a line number that means nothing and drifts as the file changes. Rename these and fix the comment so the code describes itself. Behavior must not change.

In the task that counts stored vehicle rows, `doInBackground` stores `vehicleDao().getNumberOfRows()` in a local named `j` and returns it. `onPostExecute` receives that value as an Integer parameter named `aLong`. It writes it into `Common.dataSize` and shows it in the "Download database : " toast. Neither name says it is a row count, and `aLong` suggests the wrong type. I'll call both `rowCount`. Since `super.onPostExecute`, the assignment to `Common.dataSize` and the toast text all use it, every use has to be updated together. The log call in `doInBackground` prints `Common.dataSize`, not the local. I'm leaving that alone, because this is a pure rename.

Further down, the comment before `if (availableSpace > responseLength)` says an unknown length of -1 "always passes this comparison and the one at 907". A line number is a bad anchor; it probably pointed at the earlier available-space check before the copy loop, and edits shift lines anyway. I'll describe that check by its role instead of by position.

The comparison itself stays as it is. These are renames and comment edits only, so no test needs to change. A build plus a quick run confirming that the toast and `Common.dataSize` still show the row count is enough.